On the boxes screen, deleting a box can crash the app if the user leaves the screen before the server answers, because the success or failure toast needs a context that may be gone. Also, every time the list is reloaded, another scroll listener piles up on the boxes list. Both should stop happening.

Today the delete callbacks in BoxDeleteConnection call requireContext() inside onSuccess and onFailed. That callback is asynchronous. If the fragment has been detached by the time it fires, requireContext() throws. So on success I take context and return early when it is null, skipping both the toast and refreshPage(), since there is nothing to refresh. On failure I show the message only when a context exists. Guarding this way is simpler than cancelling the request on detach, which I can't do without knowing BoxDeleteConnection's API.

Separately, each time the list setup runs, a new RVScroller is built and added to rclBoxes with addOnScrollListener, and earlier ones are never removed. Old listeners probably keep firing and triggering extra page loads. I keep a reference in a nullable field and remove the previous listener before adding the new one. A test should check that rclBoxes has one active scroll listener after several reloads. It should also check that a delete that finishes after detach neither crashes nor refreshes.